In the bookmarked questions screen's edit mode, selecting items on the first tab is unreliable when one section ID ends with the digits of another. For example, after selecting 12, the item with ID 2 also shows as checked. Unchecking 2 then corrupts the stored selection, turning 12 into 1. Deletion can then hit the wrong bookmarks, or the delete bar can stay or disappear at the wrong time. Each ID should be matched and removed only as a whole entry, and the existing selection string format should stay the same.

The first tab's selection lives in a static string, `BookMarkQuestions.deletedIdTab1`. Each selected ID is appended followed by ".::.", so selecting 12 and then 7 gives "12.::.7.::.". Three places use it. Binding decides the checkbox state with `contains(id + ".::.")`. The check handler uses the same test to avoid appending an ID twice. The uncheck handler removes an entry with `replace(id + ".::.", "")`. None of these is anchored at the start of an entry, so "2.::." matches inside "12.::.". That makes item 2 look selected when only 12 is. Unchecking 2 rewrites "12.::." to "1", so the string now names a section that was never chosen.

The root problem is the missing leading delimiter, since only the first entry has nothing before it. I prepend ".::." to the string before testing or replacing. Then every entry is framed as ".::.<id>.::." and the match is a whole token. For the membership test I add a small static helper taking the int section ID. Binding and the check handler both call it, so they cannot drift apart. For removal I replace the framed token with a single ".::.", which keeps the neighbours delimited. I then drop the four characters I prepended with `substring(4)`. I could replace the string with a set of IDs instead. But other code reads and clears `deletedIdTab1`, and the other tabs use the same format, so keeping the string format limits the change to this adapter.

Some edge cases need checking. Removing the only entry turns ".::.5.::." into ".::.", and `substring(4)` turns that into "". The existing check that hides the delete bar when all three tab strings are empty keeps working. Removing the first or last entry leaves a well-formed string ending in ".::.". `replace` removes every occurrence, but duplicates should not exist anyway, because the append is still guarded by the membership test. `deletedIdTab2` and `deletedIdTab3` probably have the same suffix-matching flaw in their own adapters. That still needs a look, but this change touches only tab 1.

A test should select 12 and then confirm that item 2 binds unchecked. It should select 12 and 2, uncheck 2, and confirm the string is exactly "12.::.". It should also uncheck the first of several entries and confirm the rest stay intact. Finally, it should confirm that removing the last selection yields "" so the delete bar can hide.